The reservation details activity's members injector claims to implement MembersInjector for ReservationDetailsActivity, but it only offers static per-field setters and has no instance-level injection. Nothing can hand it dependencies and ask it to fill in an activity. I want it to be buildable from providers for the event sink, the back handler and the navigator, and to populate an activity's fields in one call, like the sibling injectors.

Today the class only has static helpers, such as injectNavigator, which assigns instance.navigator, plus injectMessages and injectBackNavigator. It has no fields, no constructor and no injectMembers override. It therefore does not fulfil the MembersInjector contract, and a component has no way to construct it with its dependencies. The sibling injectors for the reserve flow activity, the credit card form and the reservation fragments are getting the same treatment. I will follow the shape of the reserve ones: one javax.inject.Provider field per dependency, a constructor, a static create factory, and an injectMembers that calls the existing static setters with each provider's get().

I will keep the static setters as the single place that writes fields, rather than assigning fields directly in injectMembers. That way external callers of those helpers keep working. Pairing each provider with the right setter needs care, because some setter names in these injectors don't match the field they write. Here injectBackNavigator receives the BackHandler, so I should check that it assigns the intended field. A test should build the injector with stub providers, call injectMembers, and assert that the event sink, the back handler and the navigator each land in the correct activity field. It should also check that each provider's get() is called on every injection, with nothing cached between calls.